The cloud door-card list adapter has no way to be given a fresh list of cloud cards. Once the user's cloud cards are fetched, the list must show them. Any checkbox selection or "select all" state left over from the earlier list must not carry over to the new cards.

The adapter keeps its cards in the list returned by getCloudCardList(), and it tracks selection in checkedPositions and a checkAll flag. Those positions are indices into whatever list is current. If I swap the contents without clearing them, stale indices would mark the wrong cards as checked, or point past the end of a shorter list. So replacing the data has to reset the selection too. I'll copy into the existing list instead of swapping the reference, so any other code holding that list keeps seeing the same object.

There are two edge cases. A null list should just empty the adapter. If the caller passes back the adapter's own list, clearing it first would wipe the data, so I skip the copy in that case and still reset the selection. Since the whole list changes, notifyDataSetChanged is the honest refresh, and I suppress the lint warning for it. The view model is gaining cloud-card LiveData, and that is probably what will call this. Tests should check that the new cards appear, that selection and checkAll are cleared, and that passing null or the same list behaves correctly.